The unsigned-long parser in FormatUtils still builds its two error messages, the illegal leading minus sign and the value exceeding the unsigned long range, with Messages.concat. It should build them with Messages.format instead, so these exceptions are created the same way as other messages in the codebase.

The unsigned parse routine in FormatUtils throws NumberFormatException in two places. One is when the first character is '-'. The other is when the unsigned comparison (result + Long.MIN_VALUE < first + Long.MIN_VALUE) detects overflow on the last step. Both build their text with Messages.concat, passing a literal prefix, the input string s and a literal suffix. The wanted outcome is to route these through Messages.format with the same three arguments. I am keeping the argument shape unchanged and not rewriting the messages into a template with placeholders.

I still need to confirm that Messages.format takes varargs and joins them in order. If it treats the first argument as a pattern, then an s containing braces or percent signs could be mangled. I also need to check whether other callers of concat in the project should move as well. A test should pass "-1" and an overflowing decimal string, for example one just past the unsigned maximum, and assert the exact exception text, which includes s in full.